When login creates the game runtime, the state handed to the runtime callback (the game environment and the login callback) is stored on an archive object in fields whose names do not describe what they hold. The one holding the listener is even called "cache", like the environment's unrelated cache map. The fields should be named for their roles so the runtime-ready and runtime-error paths are easy to read and hard to get wrong.

Today, kind 0 of `CompositeCallback` takes `DownloadCallback.archive`, casts it to `ZipArchive`, and treats `archive.holder` as the `GameEnv`. It sets `thisRef.runtime` before it notifies anyone, then casts `archive.cache` to `PackageEventListener` to call `onRuntimeReady`. The failure branch casts `archive.cache` again to call `onRuntimeError`, right next to a local that reads `GameEnv.cache`, a `HashMap`. Two unrelated things named "cache" in one place invite mistakes. I could add a dedicated carrier type, but `DownloadCallback` already takes a plain `Object`, so I am renaming the `ZipArchive` fields to `owner` and `sink` in place. That keeps the wiring small.

The `ZipArchive` class itself changes. The construction in `Callback.runtimeCallback` now passes `null, 0, false` after `first` and `third`, probably to match its fuller constructor, and those extra slots still need a look. The `DownloadCallback` doc should describe the owner and sink roles. A test should check that `runtime` is set before `onRuntimeReady` fires, and that the error path still reaches the same listener. A local login server could drive the login end to end for that.